The live article feed polls far too often. After the first automatic refresh, the next one should come a minute later, but each reply brings the next poll back to a few seconds away, so the server gets hit constantly. A meeting opened without a part count can also crash when its video detail arrives. Polling should keep a one-minute pace, and such meetings should open cleanly.

Right now `showArticles` always calls `refreshHandler.removeMessages(1)` and then queues message 1 six seconds out. The handler case for message 1 already clears its pending message and queues the next one sixty seconds out. But the poll's own reply comes back through `showArticles`, which drops that minute-long message and puts a 6 s one in its place. So after the first poll the feed effectively polls every six seconds. I still want `showArticles` to start polling, but only when no message 1 is pending. Checking `hasMessages(1)` keeps the 6 s delay for the first page and leaves the handler's 60 s rescheduling alone afterwards. I also need to update the comment in the handler that refers to the `removeMessages(1)` calls. A test should show that after the first poll at 6 s, no request goes out at 50 s, and one does go out once the minute has passed.

`showVideoDetail` clears `partNames` without a check. As the comment says, that list exists only if `setupHeader` ran with a non-null `part_count`. A meeting with a null part count therefore hits a null list. Without the list there is no selector to rebuild, so I'll skip the rebuild when `partNames` is null. A test should open a room whose bean has no part count and check that the detail reply no longer crashes it.